Parcelling a Friend crashes with a NullPointerException whenever its in-game or invited status was never set, because those values are boxed Booleans that can be null. A Friend should always be parcelable, with an unset status treated as false.

In Friend's writeToParcel, isInGame() and isInvited() return Boolean, and the code uses them directly in a ternary. That unboxes them, so a Friend built without those fields set throws a NullPointerException while it is being written to a Parcel. The existing comment even warns about this. I want null to be written as false. Comparing with Boolean.TRUE.equals gives exactly that: true only for a non-null true value, and no unboxing. A null check inside each ternary would also work, but it is wordier for the same result. isApplied() is written the same way, but I don't know its return type from here, so it still needs a look. The read side takes back a byte, so it probably needs no change.

A test should parcel a Friend whose in-game and invited values were never set and check that no exception is thrown. It should also check that both values read back as false. A second case with both set to true should round-trip as true.